The geometry code still runs on the project's own `Coordinate` and `Geometry2` types. Meanwhile other parts of the codebase are moving to the JTS types `org.locationtech.jts.geom.Coordinate` and `org.locationtech.jts.geom.Geometry`. While two geometry type systems coexist, values cannot pass cleanly between the GeoUtils helpers and their callers. That blocks the move to JTS.

The GeoUtils helpers need to accept and return the JTS geometry type. That covers converting to Locus geo data, computing a bounding box, reading geometry from a stream, and transforming between SRIDs or CRS definitions. Their behaviour must otherwise stay the same, so callers in other modules compile against a single geometry model.

The helpers in `GeoUtils` all take or produce `Geometry2`, and they import `Coordinate` from `app.geometry`. `toGeoData` checks `pointCount()` and returns null for an empty geometry. `getBoundingBox` reads `envelope()` and returns null when the envelope is missing or empty. `readGeometry2` reads an int length and then that many WKB bytes, and returns null on failure. `transformBySrid` and `transformCrs` take a `copy` flag, and `transformCrs` returns early when the CRS strings match. Callers such as `ResultCollector`, `RouteOverlay`, `MapSelectionContent` and the match rules are switching to the JTS `Geometry` and `Coordinate` in the same effort. So this object has to speak the same type, or those call sites stop compiling.

I will do it as a direct type swap: the imports and the parameter and return types change, and the logic inside stays as it is. A bridging adapter that converts `Geometry2` to JTS at the boundary is possible. It would keep two models alive, though, and add copying, which matters especially for `transformCrs`. Its KDoc warns that it depends on `coordinates` returning references rather than copies. I update that KDoc link to `Geometry.coordinates`. I still need to check that the JTS coordinate access used in the transform really does mutate in place. If it returns copies, the `copy = false` path would silently stop changing the input.

The remaining imports need a look, since they still come from `app.geometry`: `ArrayType`, `GeometryCollection`, `GeometryFactory` and `LineGeometry`. Those classes probably have to interoperate with, or subclass, the JTS `Geometry` for `is` checks and construction in this file to keep working. Methods such as `pointCount()` and `envelope()` may not exist under those names on the JTS type. They might come from extension functions elsewhere, which I have to confirm. I keep the name `readGeometry2` so external callers don't break, even though it now returns `Geometry?`.

Tests should pin down these behaviours against the JTS type:
- an empty geometry yields null from `toGeoData`;
- a null geometry or empty envelope yields null from `getBoundingBox`;
- a truncated WKB stream yields null from `readGeometry2`;
- identical CRS strings return early;
- `copy = false` transforms the passed instance in place, while `copy = true` leaves the input untouched.